The HTTP configuration class is named SdkConfigBuilder, even though it is the built configuration and has its own nested Builder. The name misleads anyone who reads or wires up the network layer. It should be called HttpConfig everywhere it is used, and behaviour should stay the same.

Today HttpExecutor holds a final SdkConfigBuilder field and takes one in its constructor. HttpExecutorFactory keeps a static SdkConfigBuilder and falls back to SdkConfigBuilder.builder(null).build() when none has been set. The class is actually the immutable product of its nested Builder, and its own Javadoc calls it "The HTTP configuration". So the name is simply wrong. I'm renaming the type to HttpConfig rather than adding a wrapper or alias, because a second type would leave two names for one concept. The package stays com.milero.sdk.download, so only import lines and type references change.

Every reference has to move together: the class, its private constructor and Builder.build(), the factory's setConfig, the executor's field and constructor, YPApp's setup call, and HttpStackTest. Any other caller needs a look too. Behaviour does not change, so the existing HttpStackTest, which sets a read timeout of 300 and expects the slow request to fail, should pass once it uses the new name.